The combined-purchase goods adapters no longer build against the current base list adapter and banner view APIs. They pass nullable-element lists where non-null elements are expected, and they reach into the banner through a member that isn't the page adapter. The module needs to compile again with unchanged behaviour.

The single adapter's constructor takes a List<GroupPurchaseInfoCopy?>?, but it extends YBMBaseListAdapter<GroupPurchaseInfoCopy>. The base probably expects a list of non-null elements, so the element type should be GroupPurchaseInfoCopy. Callers that build this list may need checking for nulls they slip in. In the payload branch, the code calls refreshCombinedItem on alneLia.adapter. BannerAlneLiaView keeps its AlneLiaBannerAdapter in pageAdapter, and that field is what exposes refreshCombinedItem. So I point the call at pageAdapter and keep the safe call, so a banner that hasn't created its adapter yet still skips the refresh, as the comment says. I don't cast adapter, because that would fail when adapter is some other type.

The sibling adapters fix the same nullable-element mismatch. They also switch to property access for isMainProduct, rename setAbsoluteSize to setFontSize, and change the BlankHandler call, while the banner view switches to property access for listener. Tests should confirm that a payload bind with a null pageAdapter does nothing, and that a bind with a present pageAdapter forwards the GroupPurchaseInfo.